The connectivity check in ConnectivityInterceptor compares network transports and connection types against bare numbers like 0, 1, 4 and 17. Comments have to explain what each number means. The code should name these values with the platform's own constants, so a reader can see what is being tested without looking up Android's numbering. Behaviour must stay exactly the same.

On the modern path, the interceptor calls hasTransport with 0, 1 and 4. Cellular gives 1, Wi-Fi gives 2, and anything that isn't a VPN gives 4, which counts as online. The legacy path uses the active NetworkInfo's type in the same way: 0 gives 1, 1 gives 2, and anything other than 17 gives 4. The numbers are correct but unreadable. The only thing holding them together is a comment that lists what each number means. I'll use NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_VPN, plus ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_VPN. These are the platform's own names for the same values, so the compiled comparisons don't change, and I can cut the comments down to the parts the constants can't say.

I'm not adding local constants. A private copy would duplicate the SDK and could drift from it. The return codes 1, 2 and 4 stay as they are. Changing them would alter what callers see, and naming them is a separate job. The order of checks must stay the same, so cellular still wins when several transports apply, and a VPN-only network still falls through to whatever the branch after it returns. TYPE_VPN is a newer API constant, so I should probably check that it compiles against the project's build setup. A small test that feeds mocked capabilities (cellular+Wi-Fi, Wi-Fi only, VPN only, an unknown transport) and legacy types into the method would pin down that the results stay 1, 2, 4 and the VPN fall-through.